Customer search criteria can only carry a search type and a locale requestor, so a caller cannot say which customer it is looking for. It should be possible to look a customer up by customer ID, phone number, first and last name, business name, tax ID or employee ID. Without these values, a search has nothing to match against.

Today CustomerSearchCriteriaIfc exposes only the search type and the LocaleRequestor, so the criteria object says how to search but not for what. I will add getter and setter pairs for customer ID, phone number, first name, last name, business name, tax ID and employee ID, all typed as String. Strings fit because IDs and phone numbers may carry leading zeros or punctuation. I prefer flat properties alongside the existing ones to a generic key-value map, because that matches the bean style the interface already uses and keeps callers type-checked.

Adding methods to the interface breaks every implementer, so CustomerSearchCriteria needs matching protected fields and plain accessors. Any other implementers probably need the same and still need a look. The class is Serializable, so the new fields travel with it. Unset values stay null, and whatever builds the query has to treat null as "not searched". A test should set each property, read back the same value, and confirm that a new instance returns null for all seven.